When the play-address response comes back as success but the requestBody list is empty or missing, tapping play in the famous-teacher screen silently does nothing. Users should see the same "没有播放地址!" message they get when the path is empty. The video view screen needs the same fix.

In this handler, requestStatus is read from the JSON, and only when it equals "success" does the code call getJSONArray("requestBody") and take element 0 to get its playUrl. An empty array or a missing key throws JSONException. The catch block only calls printStackTrace, so the user gets no playback and no feedback. The comment above the branch states this behaviour outright. The empty-path case in playfunction already shows a no-address toast, and the failure here means the same thing to the user.

The smallest consistent fix is to show that same toast, "没有播放地址!" with Toast.LENGTH_LONG, in the catch. I keep the stack trace for debugging and reword the comment to match. Adding explicit length and has() checks would also work, but the catch already covers both cases plus a missing playUrl. VideoViewActivity has the identical pattern and needs the same edit. A test should feed success with an empty requestBody, and separately with no requestBody, and expect the toast.